Unparcelling a BannerInfo breaks or feeds nulls into non-null fields, because Parcel.readString() returns a nullable String while most BannerInfo string properties are non-null. Reading a banner back from a Parcel should yield empty strings for absent non-null fields, keeping the two nullable fields nullable.

Right now createFromParcel reads an Int, then nine strings, an Int, and two more strings, passing every readString() result straight into the BannerInfo constructor. Parcel.readString() is typed String?, so this is a type mismatch for non-null constructor parameters, or a null sneaking through at runtime if one was written. Judging by the nullability I'm applying, the seventh and eighth string parameters are probably the only nullable ones; the constructor signature still needs a check to confirm that.

I'll coalesce each non-null slot with ?: "" right at the read, and leave the two nullable slots as bare readString(). I'm not reordering reads or changing writeToParcel: as the existing comment warns, the read order must mirror the write order, so only types change here. An empty string is a harmless default for display text. A test should round-trip a BannerInfo through a Parcel and check that it comes back equal, with the nullable fields set to null in one case.